In the folder view, a folder row that holds fewer videos than there are thumbnail slots can show thumbnails from a different folder. This happens after scrolling or after a video disappears and a row is redrawn. Each folder row should show only its own videos' thumbnails, and leave the other slots blank.

The folder row binding walks the folder's `subVideos` and loads one thumbnail each into `mVideoTop`, `mVideoMid` and `mVideoBottom`, up to three. It never touches slots beyond the folder's count. RecyclerView reuses holders, so a holder first bound to a three-video folder and then to a one-video folder keeps the old images in its middle and bottom slots. The same stale state shows when a folder drops a video and is refreshed in place. The presenter's other changes now redraw a folder at the roots in that case, so this path matters more.

After loading the thumbnails, I go through the slots from `subVideos.size()` up to `IMAGE_VIEW_COUNT` and empty each one. I call `Glide.clear` and not just `setImageDrawable(null)`, because a load still pending from the previous binding could otherwise finish later and fill the slot again. I clear the image rather than hide the view so the row layout stays the same. When a folder has at least three videos, the loop does nothing. The video count text still uses the full `subVideos.size()`. A test should bind one holder to the three-video folder, then rebind it to a one-video folder, and check that `mVideoMid` has no drawable.